In the voice-recording dialog, the callback-data log in RecordDataListener and the error toast in RecordEndSubscriber.onError build their text with hand-chained StringBuilder calls. These are hard to read for such simple messages. Rewrite them as plain string concatenation, with identical output, including the text "null" when the exception message is null.

RecordDataListener already uses a StringBuilder `sb` to assemble each tag as "name : value" into `stringBuffer`. Its Log.e call then wraps that in a second builder just to prepend "回调数据>>>：". RecordEndSubscriber.onError builds a throwaway builder that appends "" and then e.getMessage(), which it hands to Toast.makeText. Neither needs an explicit builder. Both are single expressions, so the `+` operator says the same thing more clearly. I am keeping the loop's own `sb` as it is, since it collects the tag parts before the log line.

The edge case to keep is a null message. With the builder, append(null) inserts "null". String concatenation with `+` also turns null into "null", so `"" + e.getMessage()` still gives Toast.makeText a non-null string. Dropping the empty-string prefix would break that. A check should confirm that the log tag "VoiceRecordingDialog" and the toast length stay the same, and that an exception with a null message still shows "null".